The book chapter list screen's pull-to-refresh hook is written against an unclear, letter-named interface and method from the SmartRefresh library. It should implement the library's real refresh listener, so that the activity can register it with the layout and pulling down reloads the chapter list.

BookCategoryRefreshListener currently implements com.scwang.smartrefresh.layout.d.c_2 and overrides a_ with a layout.a.h argument. I can't tell what those names mean. They don't match SmartRefreshLayout's public API, which uses listener.OnRefreshListener with onRefresh(RefreshLayout). The activity calls refreshLayout.setOnRefreshListener(new BookCategoryRefreshListener(this)), and that needs the real interface type. So I am switching the class to implement OnRefreshListener and overriding onRefresh with api.RefreshLayout. The body stays the same: it still just calls BookCategoryActivity.refreshChapters(activity).

I am giving the load-more listener the same treatment, changing it to OnLoadMoreListener with onLoadMore, so both hooks match the library. I am not wrapping or adapting the old odd interfaces, because that would keep the unclear names around for no gain. The other places that refer to the d.* or a.h names still need a look. A test should check that a pull-down on srl_chapters reaches refreshChapters, and that the project compiles against the library's actual signatures.